Localized strings are fetched by passing `LocaleHolder` into free-standing helper functions from the `localization` package. The support popup title and WhatsApp button label on the support action sheet should be fetched the same way as the strings already moved to `app.localization`. The texts must not change.

Right now `setupViews` fills `titleText`, `subtitleText`, `closeText` and `footerText` by calling helpers such as `getSupportPopupTitle(LocaleHolder)` and `getWhatsAppTitle(LocaleHolder)`, with the holder as an argument. The same migration elsewhere moves strings into `app.localization` as calls on `LocaleHolder` itself. Screens like the account deletion and activation flows already read `LocaleHolder.otpRequiredError()` and similar. For this sheet, only the popup title and the WhatsApp title have moved so far. So I switch those two to `LocaleHolder.getSupportPopupTitle()` and `LocaleHolder.getWhatsAppTitle()`. I leave `getChatAppTitle` and `getMessengerTitle` in the old form, because they are probably still only available that way.

The imports at the top of this file probably need the same swap from `localization.` to `app.localization.` for the two moved helpers. The two that stay keep their old imports. I also need to check that nothing else still uses the removed top-level versions. A test should check that the title and footer texts on the sheet match what the old helpers returned for a given locale.